In the seller's special-session list, opening the screening dialog, picking a grade, pressing reset and then commit should leave the list unfiltered by grade. Nothing currently guarantees this, so a stale grade could quietly stay in the request after reset. We want this behaviour pinned by a test so that a reset-then-commit always asks the server for no grade.

The existing test just above checks that choosing a grade in the screening dialog sends it as orderGbgrade (for example "三等"). What is not covered is the reset path. From this test's own expectations, reset_tv appears to trigger a reload of getSellSpecialOrderList by itself, and commit_tv then triggers another. If the dialog's reset cleared the label but not the remembered grade, commit would send level 3 again. I would rather pin this behaviour at the request level than assert on view state. The request is what the user actually experiences.

The test logs in as user 1, stubs the sell lists, and opens MySellActivity. It waits for the first list load, switches to the special-field tab via bottom_bar_4 and opens the filter through screen_layout. It then selects level_3_tv and presses reset, awaiting the reload that reset causes. Finally it presses commit and asserts that orderGbgrade is an empty string. An empty string is not the same as an absent parameter; that matches how the screen probably always sends the key. No production code needs to change if the screen already behaves this way.